The private-live password dialog mirrors what is typed into six slots, but the slots can drift out of sync with the real input. Only the newest character is written, so pasting several digits, editing in the middle, or replacing text leaves stale or missing digits. The soft keyboard is also unreliable. Opening the dialog can hide an already-visible keyboard, and closing it can show one, because both steps just flip the current state. The six slots should always match the entered text, and the keyboard should open with the dialog and close when it is dismissed.

Right now `onTextChanged` calls `setRadioGroupText(radioGroup, s.toString())`, which writes just the newest character. A loop then clears every `RadioButton` from `s.length()` up to index 5. Typing one character at a time at the end works. Any change that touches an earlier position does not, such as a paste, a deletion in the middle, or a replaced selection. The earlier slots keep their old digits because nothing rewrites them. Past six characters neither step touches any slot.

I'm making each slot a plain function of the current text. I keep the existing `setRadioGroupText` call and widen the loop to run over all six children. Each child gets `s.charAt(i)` while `i < s.length()`, and an empty string otherwise. Patching `setRadioGroupText` to guess which position changed would be more fragile than a full rewrite, and six `setText` calls per keystroke cost nothing. One edge case remains. If the text grows past six characters, the slots now show the first six. I should check whether the `code_et` layout caps the input length. The loop also assumes the radio group's first six children are all `RadioButton`s, which the old loop already relied on.

For the keyboard, `toggleSoftInput` with `SHOW_FORCED` or `HIDE_IMPLICIT_ONLY` flips whatever state the keyboard is in, which causes the backwards behaviour. I'll keep the `EditText` in a field, `codeEditText`. Then `wakeSoftInput` can call `showSoftInput(codeEditText, 0)` and `hideSoftInput` can call `hideSoftInputFromWindow(codeEditText.getWindowToken(), 0)`. That ties both to a specific view and window rather than a global toggle. I still need to confirm both helpers run only after `initView` has set the field, or they will hit null. `showSoftInput` usually needs the view to be focused and attached, so I should check that focus is requested before the call. Hiding after detach may also see a null window token.

Tests should cover these cases. Pasting six digits fills all six slots. Deleting a middle character shifts the later digits left and blanks the last slot. Clearing the field blanks every slot. Opening and dismissing the dialog shows and hides the keyboard whether or not it was already visible.